The script data model uses misleading names. A function's identifier is exposed as `getVersion`, its parameter count as `getFlags`, and its body as `getEntries`. The interpreter code reads as though it matches functions by version and loops over flags. The accessors need names that say what they hold, so the interpreter reads correctly and stays easy to maintain.

In the interpreter, `findFunction` walks the `functions` vector and returns the `ScriptData` whose `getVersion()` equals `functionID`. The call path pops `getFlags()` arguments off `argsResult` into a new local list, then runs `getEntries()` through `runStatements`. Judging by how they are used, these values are the function id, the parameter count and the statement list. The names probably come from how `ScriptData.read` is laid out: a short id, a byte count and a list of nodes. I'm renaming the fields and accessors in `ScriptData` to `getId`, `getParamCount` and `getStatements`, and updating the four call sites here. I considered keeping the old getters as aliases, but that would leave two names for the same thing.

The renames shouldn't change behaviour at all. Lookup, argument popping and statement execution should work the same. While I'm at it, I'm also clarifying field names in `TaggedValue` (`persist`, `key`) and in `ScriptNode` (`data`, `actions`). I still need to grep for any remaining callers of the old getters. A test should load a script, call a function that takes parameters, and check that it returns the same value as before.